When the camera permission has not been granted yet, opening the QR scanner module shows the scanner screen but never asks for camera access, so the camera cannot start and scanning a code does nothing. The scanner should ask for the camera permission itself when it opens. Once the person allows it, scanning should work straight away, for example opening the matching item page. This matters because first-time users otherwise end up with a scanner that silently does not work.

Right now the ScannerController, when it attaches, sets up its bottom info text and frame graphic and then calls startScanner() and resumeCameraSource() directly. Nothing on that path asks for a permission. On a fresh install where camera access was never granted, the camera source cannot start and the screen just sits there. The controller already has hasAllPermissions() and getRequestedPermissions(), so the gap is simply that nothing uses them at the point where the view comes up.

I am adding one guard just before startScanner(): if not everything is granted, call Conductor's requestPermissions with the requested permissions and request code 1. I keep the existing startScanner() and resumeCameraSource() calls as they are rather than moving the start into a permission callback. The grant probably comes back through the controller's existing resume or permission-result handling, which still needs a look to confirm the camera really restarts afterwards. An edge case is a denial. This change does not add any handling for it. Another is that every time the view attaches without the permission, it asks again.

The existing test grants the camera up front. I am adding one that opens the scanner module without the grant. It reads the activity the host starts for a result, which is Android's permission screen, and asserts that the requested names include CAMERA. It then grants those names and delivers a RESULT_OK with names and zeroed results back to the activity. After that it shows the code items_103 and expects an ItemController titled "Portrait of a Merchant". This pins down both that the controller asks and that scanning works after the grant. The test needs imports for Activity and Intent.